PushNotificationTest starts App for each test, and App initialises WorkManager once per process. A WorkManager left behind by one Robolectric test leaks into the next test in the same run. Each test should start from a clean WorkManager so tests stay independent and results don't depend on execution order.

Under Robolectric, every test builds a fresh App in the same class loader. WorkManager, though, keeps its singleton in static fields of WorkManagerImpl, namely sDelegatedInstance and sDefaultInstance. The instance set up by the previous test's App therefore outlives that App, and the next App finds WorkManager already initialised and tied to a dead application. PushNotificationTest has server setup and teardown at class level, but it has no per-test cleanup of WorkManager. The shared helper forgetWorkManager already clears those statics, and its doc now says to run it after each test that starts App.

So I'm adding an @After tearDown that calls forgetWorkManager, the same way StartTest and WidgetTasksTest do it. I don't need freshWorkManager here. WidgetsTest uses it because that test itself needs a working WorkManager bound to its App, and as far as I can tell the push test only needs to stop leaking state. What the test has to pin down is simple: each push test passes whether it runs alone or after other tests that start App.